The score-line config request in ScoreLineLoader still goes through the old per-feature scoreLineApi and the old request-builder calls. The rest of the app is moving to a single API service and one request-builder vocabulary. This loader should match, with identical caching behaviour, so the old surface can be retired.

Today ScoreLineLoader builds its request from scoreLineApi.getScoreLineConfig with the province code taken from ProvinceManager and UserInfoHelper. It chains cacheKey("getScoreLineConfig"), cacheParams(province code, AppConfig2.versionFour), enableCache(true) and CacheMode.FIRSTCACHE, then calls subscribe with a ScoreLineObserver. Other call sites, such as HomeReportViewModel and ArtCollegeHeaderView, are being moved to apiService plus setApiName, appendRequestData, setUseCache, setCacheMode and execute. I'll switch this one the same way, to apiService.getScoreLineDescription.

I want a one-to-one mapping and no new behaviour. The api name stays "getScoreLineConfig", so existing cache entries keep matching. The request data stays the province code followed by versionFour, and the cache mode stays FIRSTCACHE. The lifecycle argument stays null. Loading still starts only from the show callback. I still need to check that getScoreLineDescription hits the same endpoint and returns the type ScoreLineObserver expects. A test should confirm the cache key and parameters are unchanged and that a cached value comes back before the network one.